The Migu weight scale worker no longer builds against the stream buffer class. The buffer's write methods now report an integer result rather than a true/false flag, but this worker still stores their results in boolean locals. That breaks compilation of every command it assembles: the user info packet, the time update, and the password and Wi-Fi style packets. The worker should compile again against the current buffer API. The bytes it sends to the scale must stay exactly as they are, so existing devices keep working after the update.

Every place in this worker that builds a packet follows the same pattern. It creates an ICStreamBuffer of size 32, sets big-endian mode, declares a local `ret`, and assigns the result of each WriteByte or WriteData call to it in turn. It then returns or sends GetBuffer(). `ret` is declared as boolean, initialised to true or to the first write's result, and is never read afterwards. Now that WriteByte and WriteData return int, each assignment is a type mismatch. That affects the checksum helper that appends the xor byte, the user info builder, updateTime, and the three password and network blocks that write 0xBD, a length and a command code.

The smallest correct fix is to change each `ret` to int and initialise it to 0 where it had a literal initial value. I could drop `ret` and call the writes as plain statements instead, which would be tidier because nothing checks the value. I'll keep the variable so this stays a mechanical type fix and the shape of these builders doesn't change. Whether to act on the returned status, for example stopping when a write overflows the 32-byte buffer, is a separate decision. It needs to know what the int means, and the buffer class still needs a look to find that out. Packet contents and byte order stay untouched. Other workers that call these write methods probably need the same adjustment, and I should search the project for boolean assignments from WriteByte and WriteData.

A test should pin the exact byte arrays these builders produce for fixed inputs. That covers the user info packet for a known weight, the time packet, and the empty-password packet that starts 0xBD, 1, 4. It should check that they match the output from before the buffer's return type changed, including the trailing xor byte from the checksum helper.